The ActionBar custom view reads its XML attributes by hard-coded numeric positions, such as 29 for the title and 36 for the title color, rather than by attribute name. Those positions are only right for one particular ordering of the merged styleable array. When a library or app adds, removes or renames an attribute, the positions shift. The bar then silently picks up the wrong values or defaults, for example a title taken from the wrong attribute. The bar should read each attribute by name, so that layouts keep working whatever the surrounding resources look like.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then pulls values at fixed indices 29 through 38. The comment above them says attributes are read by position, not by styleable name. The index into a TypedArray is the attribute's slot in that styleable's generated array. That slot depends on how the build merges and orders every attribute declared for ActionBar. So these numbers are fragile: one added attribute anywhere in the declaration can move barTitle off slot 29. Nothing fails loudly; getString or getColor just returns another attribute's value or the default.

The fix is to use the generated constants, R.styleable.ActionBar_barTitle, ActionBar_titleColor, ActionBar_showHome, ActionBar_applyActionAttrs, ActionBar_showAction, ActionBar_actionImage, ActionBar_actionText, ActionBar_actionColor, ActionBar_homeImage and ActionBar_barBackground. The build keeps these in step with the array itself. I could instead recompute the numbers and update the comment, but that only moves the breakage to the next resource change. A separate int array of my own attrs would duplicate the styleable. The constants are the plain, supported route. I also drop the comment about positional reading, since it would no longer be true.

For this to compile, the ActionBar declare-styleable has to declare each of those names exactly. I still need to check the attrs file in the project and add or rename entries there as needed. barBackground is read with getString and later fed to Color.parseColor, so its format should allow a string. The existing ordering comments stay valid and the order of reads stays as it is. titleColor is read before setTitle, actionColor before setActionTitle, and setShowHome runs before the homeLayout visibility check. The defaults also stay the same: white for both colors, true for showHome and applyActionAttrs, false for showAction, and icon_back for the home image.

A test should inflate an ActionBar from XML that sets every attribute to a distinct value. It should check that the title text and color, action text, color and image, home visibility and image, and background each match what was set. A second case with no attributes should confirm the defaults, including the grey fallback background.